The banner view holder is cluttered with explicit casts on view-binding fields: the scroll container and both countdown-card bindings are cast to types they already have. This noise makes the constructor and bindBanners harder to read and hides the real logic, such as wiring each card's click listener and setting up auto-scrolling. The casts should go, with behaviour unchanged. The holder should read the typed binding fields directly, and it should still scroll and report clicks exactly as it does today.

Right now the constructor reads `binding.llBanner` and casts it to HorizontalScrollView before handing it to the BackgroundTask along with `handlerFlag` and `handler`. It reads the root of each included card by first casting `incBanner1` or `incBanner2` to ItemCountdownBinding, then casting `.root` to ConstraintLayout, and gives each root a BannerClickListener for index 0 or 1. bindBanners repeats the same casts on `incBanner1`, `incBanner2` and `llBanner`. JackpotBannerBinding probably already declares these fields with those exact types, so every cast is redundant.

My plan is to drop the casts and use the fields as typed. The other option the code suggests is keeping the casts and widening the field types on the binding to something generic, but that just moves the problem around. Direct typed access is simpler, and the compiler then checks the types for me. If a field's declared type turns out to be broader than I expect, the build fails straight away, which is better than a ClassCastException at runtime. I still need to confirm the declared types in the binding class, and the ItemCountdownBinding `root` type too, because the build will only stay clean if those already match. The Intrinsics null checks stay as they are; they do not depend on the casts.

Nothing should change at runtime. The auto-scroller still gets the same view, and the click listeners keep their indices. A test, if one is worth writing, should check that clicking the first and second card reports the startIndex of entries 0 and 1, and that bindBanners still binds only when `entries` has items.